The cancellation log in NewPaintFragment.refreshToolkit goes through an unclear helper, `h.b`, from the androidx.core.view package. It takes prefix, message, logger, level and tag as positional arguments. The log should call NoteLoggers.untitledLogger directly, so the code reads plainly and no longer depends on that opaque helper.

When refreshToolkit catches a CancellationException, it calls `h.b` with a prefix string, `e.message`, `NoteLoggers.untitledLogger`, level 3 and the tag "NewPaintFragment". Judging by the arguments, it probably joins prefix and message and logs at level 3 under that tag, but the name tells a reader nothing. It also makes this paint file depend on androidx.core.view for no visible reason. I'll call `NoteLoggers.untitledLogger.log(3, "NewPaintFragment", …)` directly, with the prefix and `e.message` joined into one string, and drop the `androidx.core.view.h` import.

A null message from the exception is fine with Kotlin string concatenation: it prints "null" rather than failing. Level and tag keep their current values. The same cleanup runs across sibling paint files and other modules that use `h.b` and similar helpers, so this file should match their style. A test would check that cancelling refreshToolkit still logs once at level 3 under "NewPaintFragment" with the message text appended after the prefix.